The EventBus handlers in HomeActivity and VideoDetailActivity switch on bare numbers such as 1, 2, 3, 5 and 6 in msg.what. It is hard to tell which event each number means or which code sends it. A stray or reused value could silently trigger the wrong handler. Each event code should have a readable, shared name, and the current behaviour should stay exactly as it is.

Right now HomeActivity.messageEventBus reads EventMsg.what against literal cases. Case 1 opens the copyright fragment at index 0, or calls copyRightFragment.selectState(0) if the fragment already exists. Case 2 does the same with index 1. Case 3 calls selectState(3), and case 6 calls selectState(2). VideoDetailActivity handles 5 to swap the playing episode, and its comment refers to "what 5". Nothing ties these numbers to their senders, which probably live in fragments and adapters elsewhere.

I'll put named int constants in the existing ConstantOther class: EVENT_COPYRIGHT_REGISTER, EVENT_COPYRIGHT_DEAL, EVENT_GARDEN, EVENT_PROTECTION and EVENT_CHANGE_VIDEO_PLAY. Each has to be a compile-time constant holding the current value (1, 2, 3, 6, 5), or the switch cases won't compile. I'll use this rather than an enum because EventMsg.what is an int and the senders probably build it directly. The senders still need a look, and ideally they should switch to the same constants. A test should post each code and confirm the same selectState index results as today.